On the movie notification launch screen, tapping the watch-ads button does not play the movie. With StartApp as the media rewarded network, the click crashes. With AppLovin, the click uses a rewarded instance that may not exist yet, and after the video ends the interstitial is reloaded instead of the rewarded ad. Both networks should show a rewarded ad and then start the movie's stream.

In the kind 4 branch of a_2, the click handler for the notification launch screen, the StartApp case simply throws null, so it cannot work at all. The AppLovin case reuses launchActivity.maxRewardedAd without creating it. That means it depends on something else having set the field, and it attaches the listener only after the isReady check. MaxRewardedLaunchListener.onRewardedVideoCompleted then reloads activity.interstitialAd before calling onRewardGranted, which is the wrong ad type. I plan to create the MaxRewardedAd in the click from getApplovinRewardUnitId, set the listener, load it, and show it if ready. The completed callback should reload maxRewardedAd. For StartApp, I will build a StartAppAd in REWARDED_VIDEO mode, show it in onReceiveAd, and route its video listener to onRewardGranted(media). That mirrors how reward granting already flows through the activity, so I am not adding a separate playback path. A failed load currently does nothing, which is worth a later look.

The test in AdGatesTest builds MovieNotificationLaunchActivity with a "movie" extra and cancels its countdownTimer so the timer does not interfere. It then runs a_2 with kind 4 for both StartApp and Applovin. It should pin down that the next started activity carries server + "files/stream/103.m3u8". This relies on the shadow ad SDKs granting the reward, the same as the existing gate tests do.